The notifier/messenger helpers use inconsistent names for the same kinds of message: tipMessage for the short pop-up, and noticeMessage, codeMessage and statusMessage/stateMessage elsewhere. We want one consistent naming for these message kinds across all device-reader tasks, so callers read the same way.

In SignInTask the failure paths send a pop-up hint through owner.notifier.tipMessage before finishing the activity. There are two cases: the network sign-in returns a non-success result, or the data fetch fails outright. Sibling classes do the same job under other names. Some messengers use noticeMessage for the status line and others use statusMessage. PinKeyLoadThread uses codeMessage where SignInThread uses stateMessage. The root cause is that the helper method names have drifted apart. I'm settling on toastMessage for the pop-up, statusMessage for the status text and stateMessage for the numeric state code. I'm renaming the helpers rather than adding aliases, so the old names disappear.

In this file only the two tipMessage calls change. The message text, the branching and the activity.finish() calls stay as they are. The notifier/messenger classes themselves still need the matching renames, and any other caller of the old names must be updated too, or the build breaks. A test should check that each failure path still delivers its toast and then closes the activity.